In chat and comment lists the newest message should sit at the bottom, but it does not reliably do so. After sending a comment on a channel post or a group post, it should appear below the newest existing comment, not above it. The ordering should be consistent everywhere the wrapped adapter is used.

Right now ChatComponent gets its reversed order from an anonymous subclass of ListAdapterWrapper that overrides only getItem and getView to read at getCount() - 1 - position. isEnabled, getItemId and getItemViewType still pass the unreversed position through. So the view type and id the ListView sees for a row belong to a different item than the one drawn, which can break view recycling and enabled state once rows differ. The comment lists probably use ListAdapterWrapper as a plain pass-through, which would put the newest comment first, at the top.

I will move the reversal into ListAdapterWrapper itself, so every per-position method maps through the same index, and update its javadoc to match. ChatComponent can then use the plain wrapper without the anonymous subclass. Every other user of ListAdapterWrapper now gets reversed order, so each one still needs a look. The tests should check on screen that a freshly posted comment sits below the previous newest one, for both a channel post and a group post.